Indicator graphs choose their moving-average type with a bare magic number 2, as in `getMovingAverage(2, ...)` and `updateMovingAverageData(..., 2, ...)`. Nobody can see that this means exponential. The call sites should say which average they use, so that readers, and anyone keeping full and real-time calculations in sync, can tell at a glance.

In the smoothed rate-of-change graph, the full calculation calls getMovingAverage with the literal 2 to build IDX_MA from the S-ROC line. The real-time path calls updateMovingAverageData with the same literal to extend it. The existing comment already warns that the type 2 in both places must match or the real-time values will not continue the full series. A bare integer makes that contract easy to break. The same literal is used across the stochastics, OBV, TRIX, Williams %R and MACD graphs.

I am replacing the literal with ChartCalcType.EXPONENTIAL at every call site. I am not adding a local constant per graph, because that would scatter the same meaning again. The behaviour has to stay identical, so the named value must resolve to exactly what 2 selected before. I still need to check how the moving-average helpers accept this type, probably by changing their parameter type or mapping to the integer. Other callers that pass 2 or other integers need a look too. A test should confirm that IDX_MA from the full calculation and from the real-time update agree value for value.